The adapters that set TextView text through the view holder wrap every string argument in an explicit CharSequence cast. A String already is a CharSequence, so the casts add clutter and make these calls harder to read. They should read as plain setText calls, with no change in what appears on screen.

In CouponAdapter3, both coupon branches build a date range in a StringBuilder, convert it with toString(), and then hand it to helper.setText with a (CharSequence) cast. Right after that, they set the same string directly on itemCouponsTime and itemCouponsTime1 respectively. Because String implements CharSequence, the cast does nothing at runtime. It probably exists because the holder's setText has more than one overload and someone once wanted to make the choice explicit. CouponsCashAdapter, CouponAdapter2, SeckillTitleAdapter, TestUrlAdapter and the other adapters use the same pattern, so I plan to drop the casts consistently across all of them rather than in one file only.

The thing to check is overload resolution. If the holder has an int (string resource) overload next to the CharSequence one, a String argument still binds to CharSequence, so the behaviour stays the same. Casts around concatenated expressions also need their extra parentheses removed. A compile pass plus a quick check that the coupon time text still renders is enough of a test.